In the old study area, running inside its new host, the learner gets stuck once an answer reaches the daily goal. The rate prompt's check throws because the first launch was never marked complete, so no next card appears. Learners should be able to keep studying past the daily goal, and a test should guard this.

Today OldLibraries seeds the state the old libraries expect at startup: it calls Analytics.setFirebaseAnalytics and LearningFocusFeature.clearChoice, because nothing else in the host ever called them, and without them the analytics events and the learning focus's getters threw. The first-launch preference is in the same position. Nothing calls SpeaklyPrefs.completeFirstLaunch, so when the study area's daily goal is reached, the rate prompt's check reads a key that was never set and throws. The fix is the same as for the other two: one more line in that startup block and an extension of its comment. That keeps all of this seeding in one place. Guarding the rate-prompt check itself would mean reaching into the old code.

The controller test already shows one card and goes on from it. I will extend it by two more rounds of tapping W and then K1. In each round I wait until the shown translation matches the next card's translation from the backend. The comment says the daily goal is 30 points, so the third answer should reach it. The test should then pin down that the card after that one, cards[3], is actually shown.